The trade type selector bottom sheet no longer builds against the shared UI modules. The key-item row delegate and the ObviRen delegate factory now sit in different packages and take their spacing, colours and callbacks as explicit arguments. The bottom-sheet layout binding the sheet casts to has also been renamed. The sheet needs to build and behave as before: a title block attached once, a title stroke, and a list of trade types on background_tertiary rows whose taps reach the feature. The full-screen trade type selector needs the same treatment so the two screens stay consistent.

Today the sheet fragment gets `createDelegate` from `keyitems` and `createObviRenDelegate` from `binding`. Its adapter calls both with named and omitted arguments: `colorRes` plus `onItemClick` for the key rows, and only the lifecycle owner and `uiEventRelay::accept` for the ObviRen rows. Everywhere it touches the base binding, it casts `binding` to `BottomSheetFragmentBinding`. That happens in the lazy `sheetBinding`, `setupRecycler`, `showTradeTypes` and `showTitleStroke`. The shared modules have moved these pieces. The factories are now reached through the file-level holders `app.keyitems.KeyChevronWithIconBindingsKt` and `binding.ViewBindingsKt`. The layout binding is now `FragmentForBottomSheetBinding`. None of the old references resolve any more.

The import fix is mechanical, but the call sites need real thought. I write both factory calls with all arguments given by position and explicit type arguments. For the ObviRen delegate that is `createObviRenDelegate<Event>(viewLifecycleOwner, uiEventRelay::accept, dpToPx(16), R.color.transparent, {})`. For the key rows it is `createDelegate<Event?>(dpToPx(14), R.color.background_tertiary)` with the tap handler as a trailing lambda. I give the explicit type arguments because I can't count on the relocated factories inferring the event type from a method reference plus a lambda. `Event?` on the key delegate matches the existing null check: a row that carries no event is still dropped, and only non-null events reach `uiEventRelay`. I'll need `dpToPx` from the presentation utils for the sizes. I'm not sure what the 16 and 14 dp stand for inside the factories; they are probably spacing. I use the same values the full-screen fragment uses, so both screens look alike.

I considered adding a local wrapper that brings back the old named-argument signatures. It would keep these call sites unchanged, but it would also hide the new parameters from every caller. Two fragments calling the factories directly seems simpler. The only difference between the sheet and the full-screen fragment stays the row colour: background_tertiary here, background_primary there. The comment in `setupRecycler` already explains that contrast against the recycler's background_secondary.

For the binding rename, I update each cast and the KDoc on `sheetBinding`, which states the requirement that the base binding must be this type. The cast can still fail if the base class ever inflates something else. That is unchanged, so the doc needs to name the right type. The sibling `TradeTypeSelectorFragment` needs the same import and call-site changes. Along with them it gets `themeAttr` renamed to `layoutRes`, and `bindResources` and `setupViews` become private rather than overrides. Whatever in the base class used to call those overrides still needs a look, so that they are actually still invoked.

A test should open the sheet and check three things. The title block is inflated into `bottomSheetTitleContainer` exactly once across repeated `showTitle` calls. `showTitleStroke` makes the stroke visible. `showTradeTypes` fills the recycler. Tapping a key row should deliver its event to the feature, a row with a null event should deliver nothing, and ObviRen rows should still forward their events.